The helper that reads route arguments is imported from several different packages depending on the screen (arguments, app.arguments, navargs, routing, app.navigation, navigation). Screens should all read their route arguments through one consistently named accessor from the navigation package, so argument handling is uniform and easy to find.

Today ConnectorBottomSheet gets its ConnectorDestination.ConnectorArgs through a navArgs delegate imported from arguments. Sibling screens such as HoursPickerBottomSheet use the same import. Others pull a navArgs from navargs, app.arguments, routing, app.navigation or navigation. Having one concept spread over that many packages is the real problem. It makes it unclear which implementation a screen depends on, and any future change to argument reading has to be chased across packages. Navigator is in the same state, with imports from nav and app.navigator.

I'll point every screen at one routeArgs delegate in the navigation package. Here that means swapping the import and changing the delegate on connectorState to routeArgs(ConnectorDestination). I'm leaving the settingsRouteFlow listener alone. The old navArgs packages probably need removing or checking for leftover callers. A test should confirm that ConnectorBottomSheet still receives the ConnectorArgs it was launched with.